The marking screen crashes when the launch parameters carry a "question" key whose value is null or not an object. The marking settings also never use the last saved marking-method cache as their documented middle fallback. The screen should open without crashing in that case, and it should resolve settings in the documented order so a user's last marking method is restored.

Today the activity checks `paramData?.has("question")` and then calls `getAsJsonObject("question")`. `has` is true even when the member is a JSON null or a primitive, so `getAsJsonObject` throws a cast exception before the `let` runs. The comment already promises that a null question gives an empty `mQuestion` and leaves the id fields unchanged. A safe `as? JsonObject` cast keeps the plain `let` and its `it ?: JsonObject()` fallback, which makes the code do what the comment says. A test should pass a JSON null and a string under "question" and check that `mQuestion` comes out empty and nothing throws.

For settings, the comment describes three steps: the cacheId match, then the last marking-method cache, then defaults. But only "markingSetting" is read, so `mMarkingTaskCacheData` is probably never filled from "markingMethodSetting" at this point. I'll read "markingMethodSetting" first and store it only when it is non-empty. I'll turn a failure of that read into "" so it can't cancel the main "markingSetting" load, then chain the existing read onto it. The threading and AutoDispose wiring stay the same. Tests should check that the cache is set before the settings subscriber runs, and that a failing method-cache read still lets the settings load.